The chat progress percentage is wrong whenever a progress range does not begin at zero. It divides the current value by the range end alone. The percent should instead reflect how far current has moved through the range from its start to its end, so that offset ranges display correctly.

In the ChatComposables progress branch, the code handles the case of a determinate progress with no description. It computes fraction as (progress.current - 0.0f) / (end - 0.0f). The comment there says outright that the start is not subtracted. For a range of 50 to 100 with current at 75, that gives 0.75 when the right answer is 0.5. Values come out skewed upward, and the existing pinning to 0..1 hides part of the error rather than fixing it. The fix is to read progress.range.start and use it in both the offset and the divisor.

The zero-divisor guard has to move with the divisor. It should test end - start == 0.0f, so an empty range of any position gives 0% and not a division by zero. The old guard only caught an end of zero. The comment needs rewording to match. The clamping afterwards stays as it is and still covers current below start or above end. A test should pin down a nonzero-start range at its midpoint, an empty range such as 5..5, and a current outside the range.